The request sender class has gathered a lot of clutter. There are unused imports and locals, and response codes are fetched and then ignored. Some variables exist only to be returned or copied on the next line. Fixed log messages are built through a throwaway string buffer. There is a redundant cast, and some names are confusing: a variable called `http` can hold "https", and a retry count is named `trynTimes`. I want this tidied up so the connection and proxy logic is easier to read and review, with no change in behaviour, log text or proxy handling.

Today the class does a lot of work that leads nowhere. `doProxyConnection` declares an `SSLSocket sslSock`, assigns it by casting the result of `m_sslSocketFactory.createSocket(...)`, and never reads it again. That variable is the only reason the `SSLSocket` import exists. On the non-proxy https path in `sendRequest` the factory is first copied into `sslFact1`, the wrapped socket goes into `sock2`, and then `sock2` is copied back into `sock`. Both paths can call `m_sslSocketFactory.createSocket` directly. The plain https path assigns straight to `sock`, and the proxy path keeps `sock2`, which the timeout setup that follows probably still uses.

Several spots read the response code after `readResponse` or `doProxyConnection` and then do nothing with it. In `sendRequest` two separate `int respCode` locals are declared and never used, so they can go. In `doProxyConnection` the `respCode = respObj.getResponseCode()` assignment in the http branch is also dead. Before removing it I need to confirm that nothing later in the method reads `respCode` and that `getResponseCode` is a plain getter with no side effect. If either is not true, the call has to stay.

The logging calls of the form `m_log.fine(new StringBuffer().append("literal").toString())` build a buffer around a single constant string. I am passing the literal directly and keeping the existing `isLoggable` guards. The message text, typos included, must stay exactly the same, because someone may be grepping logs for it. The `StringBuffer` chains that really concatenate values, such as the proxy host and port lookups and the Basic auth header, can stay as they are. Moving everything to `StringBuilder` or `+` would widen the change without clarifying anything. The Basic auth header now returns the built string directly instead of going through `auth`, and `createCommonHeaders` returns `sb.toString()` instead of going through `ret`.

Some names mislead the reader. In the proxy lookup inside `sendRequest`, the variables `http` and `https` are swapped when the URL protocol is https, so `http` can end up holding "https". I am renaming them `protocol` and `otherProtocol`. That makes the fallback order obvious: first the property for the request's own protocol, then the other one. The retry bound `trynTimes` becomes `maxProxyTries`. Its value stays 2 and the loop condition stays strictly less-than, so the number of handshake attempts does not change. The `isa` alias of `sockAddr` is dropped and `sockAddr` is used directly in the comparison against `selectedHost` and `selectedPort`.

The `(Socket)` cast on `getSocket()` is redundant only if `getSocket` is declared to return `Socket`. I need to check that signature, or the code stops compiling. After removing the import I should also confirm that no other reference to `SSLSocket` is left in the file. `SSLSocketFactory` is still needed because `m_sslSocketFactory` uses it.

Since this is meant to be a pure refactor, tests should pin down behaviour that must not move. The proxy host and port fallback should resolve the same way for both http and https URLs when only the other protocol's properties are set. The proxy handshake should still give up after two attempts. Fine-level log output should keep the same strings. Direct https and proxied https requests should still wrap the socket and read a response. The existing-socket reuse check should still close the socket when the host or port differs.